The Dealer Stock filter returns wrong results in two cases. Suppose a dealer picks a city and an area, then switches to a city that has no areas. The search still sends the old area. The same happens with a make and a model when the make is changed. Separately, the mileage bar starts with an upper limit of 200,000 km even though nobody has touched it, so cars with higher mileage vanish from a default search. Switching city or make should drop the old area or model, and an untouched mileage bar should exclude no cars. Tests should cover both cases.

In DealerStockActivity, the city listener clears areaArrayList but never resets areaId, and it does not tell the area spinner's adapter that its data changed. When the new city has no areas, the spinner keeps no new adapter and areaId still holds the old choice, such as Adyar. The make listener has the same gap: it clears modalArrayList1 but leaves filtermodal set, so a Baleno filter outlives the switch to Honda. Separately, the mileage bar's range is 0 to 100, but tokmEditText is set to 2 * 10000 * 10, which is 200,000, below the top of the bar. An untouched bar therefore sends an upper bound that cuts off cars above it.

The fix is to reset areaId to "" and filtermodal to null in the same places the lists are cleared, and to call notifyDataSetChanged on the existing adapters so the spinners don't show stale entries. I prefer this to recreating the adapters, because the code only swaps in a new area adapter when the city has areas. Resetting the value is correct whichever path runs. For mileage, I set the default to 10 * 10000 * 10, which matches the top of the bar's range under the same scaling, and I rewrite the comment to match. I also clear cityArrayList before filling it so a second pass doesn't duplicate the cities. The NumberPicker divider currently wraps a resource id directly in ColorDrawable, which needs resolving through getResources().getColor.

For tests, one case clears Coimbatore's areas, selects Chennai and then Adyar, and switches to the last city. It then selects Maruti Suzuki and Baleno, switches to Honda, and searches. The result should be only car 6. The other case adds a diesel car with 250,000 km, filters by Diesel with the bar left alone, and checks that the new car is listed with car 2. It deletes the car in a finally block so other tests aren't affected.